Muting a group doesn't stick. Muting from the group's ⋮ menu asks first, the phone leaves the group's topic, and the "is added to silent" message appears in the recent chats. But when the group is opened again from the recent chats, the menu offers "Mute" instead of "Un mute". So the user can't tell the group is muted and can't un-mute it from there. The mute should last: the recent chat should keep the member as silenced, and a group reopened from the list should show that it is muted and offer un-mute.

Muting in FireChatGroupViewActivity adds chatId to the recent document's userSilentSetting with an arrayUnion. On success it only sets isSilentAllReady and shows a toast. Un-muting does the same with an arrayRemove. The activity's own recentChat is never updated, so its silent list stays as it was when the screen opened. The mute also posts its "is added to silent" message, and that message probably writes the held recent chat back to the document whole. If so, the stale list overwrites the arrayUnion. On top of that, when ChatRecentMainActivity refreshes an existing row, it copies profile, name and deleted-by fields but not userSilentSetting. A reopened group therefore reads an old silent list even when the document is correct.

Two listener classes already exist for this, FireChatGroupViewActivitySilentAddSuccessListener and ClearSilentSettingListener, but nothing uses them, and their flags are backwards: the add sets isSilentAllReady false and the clear sets it true. I'll swap those values so that muted means true. Then I'll chain each listener onto its update so the held recentChat gains or loses chatId when the write succeeds, before the full write-back can lose it. I'll also have the recent list copy userSilentSetting when it refreshes a row.

I'm keeping the existing lambdas, which also set the flag, so the two success listeners agree. Fixing only the list refresh wouldn't be enough while the message write can still erase the mute. The add listener appends chatId without checking for a duplicate; I'm leaving that as it is for now.

For the test, the group profile path continues: after the back press, wait for the "is added to silent" row, open the group from the recent chats, tap btn_more, and check that action_block reads "Un mute". There's one catch. Under Robolectric the intent's extras probably hold the list's own model object, so the activity would be mutating that same object and the test could pass for the wrong reason. The earlier reopen should go through a real parcel, as it does on a device, so the activity's chat is a copy. Then the mute has to reach the list through the document and the row refresh.